The comments in StoragePermissionsCallback name fields that the class does not use. They mention storageApps and installedPackages, but the code reads storagePermissionsActivity.grantedPermissions and storagePermissionsActivity.packageNames. Anyone following the comments to trace how accept fills the list and how run displays it gets sent to the wrong place. The comments should name the fields the code actually touches, and behaviour should not change.

The class doc says accept checks one package per emitted index and that run shows what accept collected in storageApps. In run, the comment on the three-column grid also says it covers storageApps. Yet the InstalledAppAdapter is built from storagePermissionsActivity.grantedPermissions. In accept, the comment says the emitted value is a position in installedPackages, but the code looks up storagePermissionsActivity.packageNames.get(index). The comments have probably fallen out of date after the fields were renamed, and no field with the old names is read here.

I will change only the wording, so that the class doc and the grid comment say grantedPermissions and the accept comment says packageNames. I am leaving the field names alone, because renaming them to fit the comments would spread to the activity and other code for no gain. The reasoning in the accept comment still holds: the size is at least index + 1, so the divisions never divide by zero. It only needed the right list name. Nothing executable changes, so no test is needed. Other files that mention the old names may need the same update and are still worth a check.